In the text field's floating selection menu, "Select all" is sometimes hidden when it should show. If the selection ends at the last character but does not begin at the start, the option disappears. It should be offered whenever the current selection does not already cover the whole text.

Today `canSelectAll` compares only `SelectionUtils.maxOffsetOf(selection)` against the text length. So any selection or cursor whose far end sits at the end of the text counts as "everything selected". A cursor placed at the very end, or a partial selection running to the end, then gets no Select-all entry, even though most of the text is unselected. What actually matters is how wide the selection is, not where it ends.

I'll subtract the smaller of `startOf` and `endOf` from the max offset and compare that span to `text.text.length()`. Taking the min covers reversed selections, where start is greater than end. Select-all stays hidden only when the span equals the full length, which means the selection is 0 to length. One edge case is empty text: a collapsed cursor gives a span of 0, which equals the length, so the entry stays hidden as it was before. The check is repeated inline on `currentValue().selection`, which is acceptable here. A test should cover a cursor at the end, a partial selection ending at the end, a full selection and a reversed full selection.